The device-deauthorization confirmation dialog is built by writing straight into the builder's internal fields and calling builder methods whose names (c, d, g, l) say nothing. That makes it hard to see what the dialog shows or does. It should read as plain title, message, positive/negative buttons, cancel handling and show, with the same behaviour.

Today the dialog code sets the title by assigning builder.a.d, and the cancel listener by assigning builder.a.n. Around those assignments it calls c, g, d and l, which by their position are probably the message, positive button, negative button and show. Reaching into the builder's internal fields depends on its private layout, and the single-letter calls hide intent. I want to use the public AlertDialog.Builder API instead: setTitle with the formatted device name, setMessage, setPositiveButton for the deauthorize action with the existing ActionClickListener, setNegativeButton with the dismiss listener, setOnCancelListener with DeviceCancelListener.DEVICE_MANAGEMENT, then show(). The same kind of cleanup is happening in other dialog call sites, such as the unsubscribe and delete-language-pair dialogs, so this one should match them.

The negative-button listener constant is probably getting a descriptive name, dismissCancel, where today it is CANCEL. I still need to check that every caller of the old name is updated. The title formatting through c_2.f stays exactly as it is. A test should confirm three things: the title includes the device name, the positive button still deauthorizes that device, and both cancel and back-dismiss still reach the device-management cancel listener.